The composable route lambdas in RouteContent check their arguments through calls on `Z3.i_2` (`f`, `c`). That class name is unclear and says nothing about what the checks do, so anyone reading or debugging a navigation failure has to guess. The same calls appear in other screens, state classes and serializers across the app. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and plain non-null assertions. The code should then read clearly, and failures should report the parameter names they already pass. Navigation, composition and the remembered callbacks must behave exactly as before.

In each of the three composable lambdas in RouteContent, the receiver scope and the back-stack entry are cast and then passed to `Z3.i_2.f` with a name, either "$this$composable", "it" or "entry". In the detail route, the id read from the entry's bundle goes through `Uri.decode` and is then passed to `Z3.i_2.c`. Judging by the arguments, these are probably a parameter null check and a bare non-null assertion. I want the named equivalents: `Intrinsics.checkNotNullParameter` with the same name strings, and `Intrinsics.checkNotNull` for the decoded id. Wrapping the calls in a local helper would only swap one unclear name for another. Calling the kotlin.jvm.internal intrinsics directly matches what the other UI files in this sweep are moving to.

The names and their order stay the same, so a null entry should still fail early and name "it" or "entry". The id assertion sits inside the branch that runs only when the bundle and its "id" string are present. If `Uri.decode` produced null there, it would now fail through `checkNotNull`. The blank-screen path for a missing bundle or a missing id does not reach that check and stays unchanged. I am not touching the composer bookkeeping. The `R(...)` group keys, the `h(nav)` change checks and the R/p(false) pairing noted in the third lambda all stay exactly as they are.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. Other files in the project still call `Z3.i_2` and need the same treatment. Where a file imports `Z3.i_2` directly, that import should go. Whether anything else still depends on `Z3.i_2` needs a look before it can be dropped. A test should check that invoking a route lambda with a null entry throws a NullPointerException naming the parameter. It should also check that a valid id with percent escapes still reaches the detail screen decoded.